The handler base class that decides cache expiry, refresh, eviction and fetch behaviour compares policies against bare integers such as 100, 102 to 106, 200 to 202, 300, and 0 and 1 for the refresh policy. A reader has to know the numbering by heart to tell which branch handles which policy, and a typo in one number would go unnoticed. Please make these checks and assignments refer to the policies by their names, consistently with the other handlers and the store. Behaviour must stay exactly as it is, including the integer values already stored in the cache database.

Right now the abstract handler works through bare numbers. When it sets up a fresh resource, a policy of 202 adds expireAfter seconds to the date, while 200 and 201 push expiry a hundred years out. The resource's refresh policy becomes 1 when the worker settings' periodic refresh policy is anything other than 1, and 0 otherwise. A server-supplied eviction date forces eviction policy 300. The fetch path builds three conditions over 100, 102, 103, 104, 105 and 106 to decide whether to load from cache, whether to fire a background refresh, and whether to return the cached result. Marking a resource as expired writes 202 with expireAt set to now and expireAfter 0.

None of this is wrong, but it cannot be read without a table of policy codes open next to it. The refresh-policy test is the worst case. It reads "!= 1", and the only thing that explains this is a comment saying that values 2 and 3 refresh expired items. Two different "1"s mean different things in the same statement, one a worker-settings value and one a resource refresh value. The fetch conditions are also dense enough that 105 and 106 are easy to swap.

I'll use the names already carried by the policy-holder classes: SyncPolicy for fetch, expiration and eviction, SynchronizerSettings for the periodic refresh setting, and RefreshPolicy for the per-resource refresh value. That means two extra imports here. I could add private constants inside the handler, but that would make a second source of truth. The store, GetProcessor, PutProcessor and the other handlers are moving to the same shared names, and it matters that everything compares against one definition. This matters most for the values written to SQLite. SyncStore queries on EvictionPolicy, ExpirationPolicy and RefreshPolicy columns, so the handler that writes them and the store that filters on them must agree.

The main edge case is value equivalence. Each name has to resolve to exactly the integer it replaces, otherwise existing cached rows stop matching. The pairs are EXPIRE_AFTER to 202, EXPIRE_ON_RESTART to 200, NEVER_EXPIRE to 201, EVICT_ON_EXPIRY_AT_STARTUP to 300, PERIODICAL_REFRESH to 1, NONE_REFRESH to 0, and REFRESH_NONE to 1. On the fetch side, FETCH_FROM_CACHE is 100, FETCH_FROM_SERVICE_IF_ONLINE is 102, ON_CACHE_MISS_OR_EXPIRY is 103, ON_CACHE_MISS is 104, FETCH_FROM_CACHE_SCHEDULE_REFRESH is 105 and FETCH_WITH_REFRESH is 106. I need to check each definition before relying on it. I'll keep every condition's shape unchanged, including the offline check paired with 102 and the "resource != null" guards, so only the spelling changes.

Some nearby comments still quote numbers, such as the note that 105 refreshes even with nothing cached and that the refresh uses fetch policy 101. I'll rewrite the refresh-policy comment because its numbers no longer match the code around it. The others still describe the behaviour correctly, so I can leave them or tidy them without any risk to behaviour. The remaining literal uses in other processors and handlers are probably worth a sweep so the codebase ends up consistent.

Tests should pin the constant values to the integers above. A direct assertion per constant is cheap and catches any renumbering that would break existing stores. Beyond that, the existing fetch-policy behaviour tests should pass unchanged. These cover cache hit and miss counting for 100, the background refresh for 105 and 106, returning the cached copy only when unexpired for 103, and the offline fallback for 102. I'd also add one case for the refresh policy: worker setting "none" gives a resource refresh value of 0, and any other setting gives 1.